When the logged-in user opens their own member record in the family list and saves it without editing anything, the saved record no longer has relationship code "0". Saving the self member should leave its self relationship intact, or the family data gets corrupted.

In FamilyDetailViewModel, the save path sets familyRelationship to "0" for the self member under a condition. A few lines later it puts familyRelationship again, unconditionally. That second value comes from OptionTeamBean.getItemCodeFromValue(mRelations, relationship), which maps the displayed relationship text back to an item code. So the self marker is always overwritten. For the self record the displayed text probably has no match in mRelations, or maps to some other code, so "0" is lost. The least invasive fix is to do the lookup only when familyRelationship is not already in params. That lets the explicit self assignment win, and every other member still goes through the text-to-code mapping as before. I'd rather not reorder the branches, because that would touch how other members are handled.

The test should copy what the user does. Log in as the account with 张伟 as the self member, open FamilyActivity, and wait for 李芳 to load so the list is populated. Click 张伟's row, commit the detail screen unchanged, and return to the list. Then assert that the first family entry's familyRelationship is still "0".